The station form screen is very hard to read and maintain. Its composables refer to the view model, the UI state, the per-field callbacks and the theme's icons and overlay colours through short, meaningless names and single-letter fields such as `.b`, `.j`, `.k`, `.m` and `.n`. No one can tell what is being read without tracing each reference. The screen should use the project's descriptive names for these pieces so the code explains itself. What the form shows and how it behaves must stay exactly the same.

Right now `StationFormScreen` takes a view model typed as `z_2`, and `actualViewModel` resolves it through Koin using `z_2.class`. It collects `actualViewModel.c` and casts the value to `R5.u_2`. It stores five `R5.r_2` instances, indices 0 to 4, in remembered slots for station search, station selection, day, time and means of transport. `StationFormContent` then reads `uiState.b`, `.j`, `.k`, `.c`, `.g`, `.f`, `.i` and `.l`. The date and time icons come from `S5.e.c(composer).m` and `.n`. The request-time row uses `S5.e.b(composer).c` and `.d` as its two colours. None of these names tell a reader whether `.f` is a flag or `.l` a mode, so every change here first needs a lookup.

The fix is a naming change, with no change in behaviour. The view model becomes `StationFormViewModel` and its state flow becomes `uiState`. The state type becomes `StationFormUIState`, with `station`, `stationSuggestions`, `isLoadingStations`, `mots`, `favName`, `fav`, `formValid` and `editState`. The callback class becomes `StationFormCallback`. The theme lookups go through `ThemeColorsKt.currentIconSet(composer)`, using `date` and `time`, and `currentOverlayColors(composer)`, using `gone` and `goneBackground`. I could instead leave the types alone and add comments at each use, but comments drift. Named types and fields also let the compiler check every reference.

Some things must not move. Each `StationFormCallback` keeps the same index as the `R5.r_2` it replaces. That integer picks which view-model method runs, so swapping two would silently send a day choice into the time handler. The Koin class literal must match the declared parameter type, or the cast to `StationFormViewModel` will fail at runtime. The `$changed` bit arithmetic, the `dirty &= ~0x1c00` step and the remember-slot sequence stay as they are. The slots still fill only when they are empty, as before. `actualViewModel.d`, the loading flow, keeps its short name this round. I'll leave it rather than guess a name, and look at the view model later to name it properly.

The argument order matters wherever several renamed values of the same type sit side by side. In `IconWithText`, `gone` must land where `.c` was and `goneBackground` where `.d` was. In the actions call `v0_2.e`, `formValid` and `editState` take the places of `.i` and `.l`. In `R3.h_2.a`, `fav` comes before the option text. The null check that falls back to an empty string for `favName` stays unchanged.

The renamed classes and members have to exist elsewhere with exactly these names: the view model, the UI-state class, the callback class, and the theme file exposing `currentIconSet` and `currentOverlayColors`. Any other screen that still uses `S5.e`, `R5.u_2` or `z_2` probably needs the same treatment. Callers of `StationFormScreen` and `StationFormContent` also need checking, since both signatures change type. The `R5.z_2` import is no longer needed.

A Compose UI test should pin down that nothing shifts. It should check that the selected station and the suggestion list render from `station` and `stationSuggestions`, and that the dropdown's loading indicator follows `isLoadingStations`. The favourite toggle and text should reflect `fav` and `favName`. The submit button's enabled state should follow `formValid`. Choosing a day, a time and a transport should each call the matching view-model handler, which catches any index mix-up. A screenshot or semantics check on the request-time row would confirm that its icon and colours are unchanged.